In the class circle list, deleting a circle or publishing a new one reloads the list at whatever page the user had scrolled to, and old items are not cleared. The list can end up with duplicates or stale entries, or the new post may be missing from the top. After a delete or publish, the list should refresh cleanly from the first page.

Right now `update2DeleteCircle` and the `PushSuccesEB` event handler both call `presenter.loadData(TYPE_PULLREFRESH, pageIdx, pageSize)`. They pass the current `pageIdx` as it is and leave `dataList` untouched, and the doc comments say so. If the user has paged down, the reload fetches a later page. How the result is merged probably depends on the pull-refresh handling, which I still need to check. Either way, stale rows stay in the list, a newly published item on page 1 may not appear, and a deleted item may remain.

I want both paths to behave like a real pull-to-refresh. That means setting `pageIdx` back to 1, clearing `dataList`, and calling `refreshLayout.setNoMoreData(false)`. Without that last call, a list that previously reached the end can load page 1 and still refuse to load more. I could rely on the success callback to clear the list, but doing the reset before the call keeps the state consistent no matter how that callback merges. I'll update both doc comments to match. A test should cover this case: scroll to page two or later, delete or publish, and check that the list holds only the page-1 results and that loading more works again.